OrderPlacementTask in the option chain package still refers to the old error-message holder, com.melsanex.platform.common.ErrorMessage. Other classes, such as OrderDirectory and CloseAllPositionsAction, are moving to the consolidated ErrorCodes class, so this file needs to follow for the build to stay consistent. The order-placement error dialogs should keep their current behaviour and text.

OrderPlacementTask shows the "error placing orders" dialog in two places. One is the exception handler, which formats e.getMessage() and then re-enables the dialog's controls so the user can retry. The other is the rejection path, which formats the collected error string, shows it, and then hides and disposes the dialog. Both build the text from ErrorMessage.E_PLACE_ORDERS.format(...). The platform's error constants are being gathered into ErrorCodes. OrderDirectory switches from ErrorMessage to ErrorCodes, and CloseAllPositionsAction switches from ErrorMessages. Leaving this file on the old import would probably break compilation once the old class goes away.

The fix is a straight rename. I swap the import and qualify E_PLACE_ORDERS through ErrorCodes, and I leave the control flow, titles and enable/dispose sequence untouched. I am not adding a local alias or a wrapper, because the other callers reference ErrorCodes directly. I still need to confirm that ErrorCodes defines E_PLACE_ORDERS with the same format(String) signature and the same placeholder, so the message text does not change. A test should drive both paths, a thrown exception and a non-blank rejection. It should check that the dialog text still contains the underlying message, that the exception path keeps the dialog open with controls enabled, and that the rejection path still closes it.